When a discount collector lists a discount that has no voucher, tapping a later discount tile opens the wrong voucher in the detail screen, or none at all. Each tile should open its own voucher, however many voucher-less discounts come before it. Otherwise users see the terms and barcode of a different discount than the one they chose.

In VoucherActionRunner the code walks available.discounts and builds a VoucherDetailItem only for entries whose voucher is non-null, so items can be shorter than discounts. The index it was given, however, is passed unchanged to VoucherDetail as the selected position. That index counts all discounts, including ones without a voucher, so after any skipped entry it points one or more places too far into items. The tile for the last voucher can even point past the end of the list. The old comment already admitted the mismatch.

I could keep null placeholders in items, but the detail screen probably expects only real vouchers. So I keep the filtering and turn the index into a position within items. I count the non-null vouchers that come before index while walking the list, which means a loop counter next to the iterator. The empty-list case still gives an empty voucher list. A test should set up a voucher-less discount ahead of two real ones, tap each real tile, and check that vouchers[selectedPosition] carries that tile's title.